The order list can break when an order has 20 or more passengers. Each row's view type is its apply count, but the list only reads the number of view types once, when the adapter is set. Later data with bigger orders then produces out-of-range types. Any passenger count should display safely.

Right now getItemViewType returns the raw size of the order's apply list. getViewTypeCount starts at 20 and is raised to the largest apply count in the current data. The comment there claims that keeps every type in range. But the list reads the count once, when the adapter is set. If data loaded later, by a refresh or the next page, holds an order with 20 or more applys, the returned type is 20 or higher, and recycling breaks. Raising the count dynamically cannot fix that, because the value is never read again. So I cap the type at 19. Orders with 19 or more applys share the last of the 20 types and still recycle only among themselves. I'll update both comments. A null apply list still throws, as before.

A test should load a list first and then bring in an order with many passengers through load-more. It should then scroll that row in and out without a crash.